DefaultProvider still leans on opaque internal aliases. It implements an interface named ah3 rather than the standard Kotlin zero-argument function type. Its unit value comes from mr9.a, and its mutable states come from a ComposeStateFactory helper instead of the Compose runtime directly. That makes the class hard to read and hard to line up with the rest of the module, which now speaks the real kotlin and androidx.compose.runtime APIs. I want the class expressed in those standard types while every kind returns the same values, and kinds 0 and 18 still throw, as today.

Right now DefaultProvider implements ah3, and invoke switches on kind. Many kinds return a shared unit value taken from mr9.a. Kinds 7, 10, 11, 20 and 28 return a new mutable state built through ComposeStateFactory.mutableStateOf: false for 7, 11 and 20, true for 28, and a fresh SelectionInfo(null, 0L, 7) for 10. The other kinds return fixed objects such as a main-looper Handler, DevelopCategory.getDefault() or a ktor attribute key. Kind 0 throws, and the class doc says kind 18 throws too. The default branch returns a progress of 0.

The aim is to bring this file in line with neighbouring classes like DelayedStateHolder, CompositionLocalDefaults and DependencyFactory. Those already use Unit.INSTANCE and build state with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), and CompositionLocalDefaults and DependencyFactory implement Function0. So I make DefaultProvider implement kotlin.jvm.functions.Function0 and take its unit from Unit.INSTANCE.

For the states I call SnapshotStateKt directly with an explicit structuralEqualityPolicy. I do this rather than keep a one-argument factory helper, because the Java call site has no Kotlin default arguments to lean on. It also matches the surrounding files exactly. I assume ComposeStateFactory.mutableStateOf used structural equality; that is probably so, since it is the Compose default, but I should confirm it before relying on it. Each call must still build a fresh state, because callers probably mutate what they get back and must not share it. The SelectionInfo for kind 10 likewise stays a new instance per call.

Any caller that casts a DefaultProvider to ah3, or passes one where ah3 is expected, needs a look. Changing the interface breaks those calls unless they already accept Function0. The same goes for anything that compares a result against mr9.a instead of Unit.INSTANCE.

A test should pin down several things:
- kinds 7, 11 and 20 give a MutableState holding false, and kind 28 one holding true;
- two invocations give distinct state objects;
- kind 10 holds an equivalent SelectionInfo;
- the unit kinds return Unit.INSTANCE;
- kinds 0 and 18 still throw IllegalStateException;
- a kind above 28 still falls into the default branch.